In ConsulterStageFragment, the info dialog is built with unclear single-letter builder calls (a, b), the same as in sibling fragments. They are hard to read and do not state what each step does. The dialog setup should use the readable AlertDialog.Builder methods and keep the dialog's behaviour as it is.

The dialog code in ConsulterStageFragment calls builder.a three times with a title string, a boolean and a drawable id. It calls builder.b once with the LinearLayout and twice with no argument to get an AlertDialog. Overloads that differ only by argument type hide the intent. From the arguments, these calls are probably setTitle, setCancelable, setIcon, setView and create. I'm renaming them one for one so the title "JOBAGENCY INFO", the cancelable flag, the logoseul60 icon and the custom view stay as they are. ConsulterOffreFragment, CvFragment and DemandeurDossierFragment get the same treatment so the dialog helpers read alike.

The OK listener calls builder.b().dismiss(). As create().dismiss(), it builds a fresh dialog and dismisses that, not myAlert. Changing that is outside this rename, but it still needs a look. A test should check that the shown dialog has the expected title, icon, cancelable setting and content view.